In the delivered-patients list, the password prompt is launched and handled with the bare number 333, and a cancelled entry is checked against a literal 0. The code should instead reuse the request code the main patient list already owns and name the cancel result, so the two screens cannot drift apart and the intent is readable.

Right now PatientListDelivered starts PasswordPrompt with requestCode 333 in its setup path and matches case 333 in onActivityResult. There it returns early when resultCode is 0; otherwise it reads "passtime" from the extras into ObWheel.cachedMillis. PatientList already declares PASSWORD_REQUEST as 333, but it is private, so this screen copies the number. If one copy ever changes, the prompt result would stop matching here and the list would never refresh. To fix this I make PatientList.PASSWORD_REQUEST package-visible and reference it in both the startActivityForResult call and the case label. It is a compile-time constant, so it still works as a switch label. I do not add a second constant here, since that would just move the duplication.

I also replace the 0 with RESULT_CANCELED. Its value is the same, so behaviour does not change, and I reword the comment so it no longer mentions the raw 0. I make the same swap in PatientList, including its file-pick branch. The remaining unlock flow and the "passtime" extra are unchanged. A test should pin down two things. A cancelled prompt leaves the list unrefreshed and cachedMillis untouched. An OK result with "passtime" refreshes it.